If a message is logged through EmbraceLogger before the SDK has started, addDebugMessage still tries to send it as a debug message. At that point there is no app context and the manager has not been created. Such early messages should go only to logcat.

Right now addDebugMessage returns early in two cases. The first is a message whose severity ordinal is below EmbraceManager.severity. The second is one logged while the sending thread-local is already true. Its comment says it runs only after the level check has passed. It makes no allowance for logging that happens before start. Before start, Embrace.getContext() is null and the manager does not exist, so the rest of the method has nothing to send through. I add a null check on Embrace.getContext() as the first condition. It then short-circuits before EmbraceManager.severity is read and before sending is touched.

I prefer this to catching a failure later in the method. Catching would still run code that assumes a started SDK. Being first in the condition also keeps the sending flag clean. I also rewrite the method comment so it lists before-start as one of the logcat-only cases. A test should log before start and confirm that no debug message is queued and nothing throws. It should also check that messages logged after start still behave as before.